Opening the mastery detail screen for the Adequate, Inadequate or Complete Mastery group crashes when any student in the list has no mastery status. The summary already counts such a student as 0. The detail screen should do the same: that student appears in Inadequate Mastery, and the screen opens without crashing.

The filter lambdas in BelleVoDetailPresenter force-unwrap masteryStatus with !! before rounding. The comment even says the first three groups expect it on every student. Any student with a null status therefore throws as soon as the filter runs on them. The fallback branch for other titles also uses !! just to compare against -1.0, so a null there crashes too. The summary treats a missing status as 0, so the two screens should agree on that default.

I'll use a safe call with roundToInt() and default the missing value to 0 before the range checks. That puts a null-status student in the 0..89 band, so they land in "Inadequate Mastery" and in neither of the other two. In the else branch a plain nullable comparison, masteryStatus == -1.0, is enough: null is simply not -1.0. Defaulting to 0 there would give the same result. The comment needs to say the new rule instead of the old expectation. A test should check that a student with a null status appears only under Inadequate Mastery, and that the fallback title excludes them without throwing.